Every test class that uses the logged-in session fixture has to build it in its own setup and remember to stop the fake backend in its own teardown. That boilerplate is repeated across many test classes and is easy to forget. The wanted outcome is for the fixture to manage its own start and shutdown around each test.

Right now VideoPlayerViewModelTest keeps a lateinit LoggedInSession. It creates the session in its @Before and stops fixture.backend in its @After. ChatNotificationTest, BlogListFragmentTest, CourseContentsJobsTest, ViewModelJobsTest, OnBoardingVerifyTest and others repeat the same pattern. If a class forgets the teardown, a backend keeps running after its test. The cleaner fix is to make LoggedInSession a JUnit rule, so each class declares it with @get:Rule as a val and the rule stops the backend itself. LoggedInSession has to change for this to work, probably by implementing TestRule or extending ExternalResource. That change isn't part of this file and still needs checking.

In this class, setUp keeps building the VideoPlayerViewModel from fixture.app, and the @After and its import go away. Ordering matters. The viewmodel uses fixture.app in @Before, so the fixture has to be usable by the time @Before runs. The rule's own before-hook fires before any @Before method, so setup can happen there. I need to check that LoggedInSession creates its app and backend in its constructor or in its rule's before-hook. The existing tests should keep passing unchanged, and a run of the suite should show no leaked backend between tests.